The route finder screen does not work. Every view field in RouteFinderActivity carries a bare @BindView annotation with no view id, so the fields cannot be bound to the layout. None of the screen's controls can be used: the start and end inputs, the show-route button, the exchange button, the voice buttons, the tool shortcuts (street view, satellite, weather, traffic alert, compass, speedometer), the ad areas and the bottom area. Each field needs to point at its real view in the layout, so the screen opens and responds to clicks and can be tested.

In RouteFinderActivity, every view field has an @BindView annotation with no argument. These include mEtStartLocation, mEtEndLocation, mBtnShowRoute, the start and end point icons, mIvExchange, mRootView, mBanner, clAdArea, nativeAdView, the six clickable tool views, the two voice ImageViews and rfClBottomArea. With no id the binder cannot tell which view each field belongs to, so the activity has nothing to wire. The fix is to give each annotation the R.id it stands for, like tv_location_start, bt_show_route, iv_exchange_btn and rfClBottomArea. These ids are the ones the layout and the tests look up.

I could drop ButterKnife and call findViewById in onCreate. But the rest of the class, and probably its click handlers, are built around bound fields. Supplying the ids is the smallest change and leaves that structure alone. The fields stay public and keep their types. The only risk is a wrong pairing: each id has to exist in the layout with a matching view type. The EditText fields need to map to EditTexts and the ImageView fields to ImageViews, or the cast fails at bind time. I still need to check the layout for the exact names, especially the mixed styles such as tv_location_* against the rf* camelCase ids, and native_ad against cl_ad. I also need to confirm that any @OnClick handlers elsewhere in the class reference the same ids.

A Robolectric test should start the activity and check that each bound field is non-null. It should also drive real behaviour. It should type into tv_location_start and tv_location_end by id and click bt_show_route, then check that the directions intent opens with request code 11. Clicking the tool views should start the matching activities, such as StreetViewActivity, CompassActivity and WeatherActivity.